The rewarded video placement ID is hardcoded as a literal in ThirdPartyUtils.loadVideoAd and in the JS2JAVA preload code, and it duplicates the value in BatmobiConstant. Changing the ID means editing several places, and one is easy to miss. The placement IDs should live in one place.

Right now ThirdPartyUtils.loadVideoAd builds its NativeAd from the string "15529_34922". A comment there says this matches BatmobiConstant.RewardVedioId but is kept as a separate literal. The BatmobiConstant class comment also warns that both must be changed together. JS2JAVA repeats the same reward ID and also hardcodes the relive and game-over interstitial IDs. That leaves the values free to drift apart. I'll point loadVideoAd at BatmobiConstant.RewardVedioId and drop the stale comment. In JS2JAVA I'll use RewardVedioId, ReliveInterleafId and EndGameInterleafId. Once nothing repeats the ID, the class comment can just describe what the class holds.

I'm keeping the existing constants rather than adding a new config mechanism, because the constant class already exists and already holds these values. The runtime behavior only stays the same if each constant equals the literal it replaces. I still need to confirm that in BatmobiConstant, especially the two interstitial IDs. A simple test should check that each constant equals its expected ID string.